When any thread throws an uncaught exception, the app only logs it and swallows it. Whatever handler was installed before, such as the platform's crash handling or a crash reporter, never runs, so the crash is hidden. Uncaught exceptions should still be logged and then go on to that earlier handler as usual.

Right now the static initializer of MobileKPD2 replaces the default uncaught exception handler with one that just calls Logger.d(e) and returns. Nothing else learns of the failure. The handler that was there before, probably the runtime's default that ends the process and reports the crash, is thrown away. A thread dying this way leaves the app in an undefined state with no visible crash.

I'll read the current default with Thread.getDefaultUncaughtExceptionHandler() before setting the new one. I'll keep it in a final local so the anonymous class can capture it. After logging, the new handler calls its uncaughtException with the same thread and throwable. I'm keeping this as chaining rather than removing the handler, because the logging still has value.

If no handler was set earlier, the reference is null. In that case I only log, which is today's behaviour.

A test should set a stub default handler before the class loads and check two things: the exception is logged, and the stub gets the same thread and throwable.